Several view classes, including the horizontal column holder, still do their dp-to-pixel conversion through the old density helper in app.base.util. The project is moving that conversion to the shared display helper. These classes should follow, so the codebase uses one dp conversion utility and the layout spacing stays unchanged.

In HorizontalColumnHolder, the margin-setting code gets the recyclerView's LayoutParams. If there are none, it creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then converts topMargin and bottomMargin from dp to pixels with DensityUtils.dpToPx against itemView's context and applies the params. The only thing to change is where that conversion comes from. I'll import DisplayUtils from app.net.http2 instead of DensityUtils and call its dpToPx with the same arguments. The null check, the fallback params and the setLayoutParams call stay the same.

Other classes are moving over together: JournalColumnHolder, MainMemberView, ReplyItemView, SmilePanelFragment and LiveStreamer. LiveStreamer uses dp2px rather than dpToPx. I still need to check that DisplayUtils offers a dpToPx overload that accepts whatever type topMargin has here and returns an int, and that it rounds the way the old helper did, or the margins could be off by a pixel. A simple check is that, at a known density, the top and bottom margins come out with the same pixel values as before.